The app never registers with the Umeng push service, so a device has no registration id. Without one, the server cannot target the device, and users who are logged in get no push notifications. Registration should happen once, when the app starts. The result should be written to the log: the registration id when it succeeds, and the error code and description when it fails.

Right now the application's onCreate sets up preferences, language, toasts, UserManager and EaseHelper, then registers the activity lifecycle callbacks. Push is never touched, so the device never gets a token. The natural place to register is the end of onCreate, after the chat and user setup, by calling PushAgent.getInstance(this).register with an IUmengRegisterCallback. The Application is the only component that is sure to run on every process start. Registering from an activity would miss cold starts that come from a notification and would need extra guarding. I'll move the call into a small private method so onCreate stays readable, and update the class comment to list push as well.

The callback only logs, through LogUtil with a "push" tag. Uploading the token belongs after login, which I expect MainActivity to handle. That means the token has to be retrievable later, probably from PushAgent itself, and I still need to confirm how MainActivity reads it. Registration may fail when there is no network. That failure should be logged and must not crash anything. The SDK's init call and its key or manifest setup also need to be in place, and I'll check where that lives. A test should confirm that registration is triggered on application start and that both callback paths log without throwing.